The Hong Kong index use case is out of step with the index model that the other market use cases now build. It still fills the index fields under their old names. Its streaming and mobile-levy path also hands the data source's result straight through, and that result may carry a missing list where callers expect a list. The use case should fill the current index fields from the HK quote response. Every quote type should deliver a usable list, so screens see one consistent shape whatever the quote mode.

For delayed quotes, the use case maps each response entry into an `IndexListData`. It uses `name`, `current` and `percentage`. The name comes from the `indexes` list matched by code, and the numbers are parsed from `QOD_Nominal` and `QOD_PercentChange`. The index model now uses `indexName`, `nominal` and `percentChange`, and `GetGlobalIndexDataUseCase` already builds it that way. So I need to rename the arguments here. The sources stay the same: code from `s_Code`, and low, high and change from their `QOD_` fields.

For `HKQuoteType.MobileLevy` and `HKQuoteType.Streaming`, the code casts the shared `DataCoreLibraryDataSource` to `MarketHkDataSource` and returns `getHkMarketIndexData` as it is. Its success payload is probably a nullable list. I want to turn only the success data into a non-null list with `orEmpty()` and leave error and loading results untouched. I'll do that by mapping each emission with `mapSuccessData` before `flowOn(Dispatchers.IO)`. I could change the data source's return type instead, but other callers probably depend on it and would need checking. Filtering out null emissions would silently drop updates. The trade-off is that a null success now shows as an empty list rather than as a failure, which seems right for an index board. The cast that throws for the wrong data source type stays as it is.

Tests should check that each HK field lands in the renamed property, including a null `indexName` when no index matches the code and null numbers when parsing fails. For the streaming path, a null success should come out as an empty list, while errors and non-null lists pass through unchanged.